Request classes give the same idea, the date and time a search or board is for, several different accessor names: getSearchTime, getTime, getDate, getRequestTime. Callers have to remember which one each request type uses. One consistent name across all request types is wanted, so that code reads uniformly.

In the local station board task, when the board covers the day before the base time, the code moves the lower bound back by (86400 − 60) seconds and stores it with setSearchTime. It then reads getSearchTime to build the kernel's date and time for a 1439-minute range. The behaviour is fine. The trouble is naming: connection requests use getDate, journey requests use getTime, and other places use getRequestTime. The station board's accessors are being renamed to setDateTime and getDateTime. So this task has to follow, with no change in logic. I could keep old names as deprecated aliases. But a plain rename makes every stale caller fail at compile time instead of lingering.

Other callers need the same switch: the HCI station table task, the search service paging that overwrites the search time, the trip request builder, and the search request handler. Some uses of setRequestTime in the handler probably still need a look. A test should check that the computed lower bound is written back and then read for rbDate and rbTime. With a 10:00 base, the range should start at 10:01 on the previous day.